The UI tests keep their own copies of the code that turns a view into a bitmap: a private drawing helper in the shared test support class, plus an inline copy in the start-app test. The app already has its own way to screenshot a view. The tests should capture views the same way the app does, so there is one capture path to maintain and the tests exercise it.

Today `TestSupport.draw` creates an ARGB_8888 bitmap the size of the view and draws the view into a Canvas on it. TextTest uses it to count dark pixels before and after a text sticker is added. StickersTest uses it to read the pixel near a sticker's corner with the icon showing and again after saving locks the view. StartApp repeats the same three lines by hand on the home decor view before writing a PNG. I want all of these to go through the app's `Screenshot.takescreenshot` instead. Then `TestSupport.draw` can go, along with the Canvas and View imports that only it and StartApp's inline copy needed.

The risk is that the tests read exact pixels. Before I rely on `takescreenshot`, I need to check that it returns a bitmap with the view's own width and height, drawn from its top-left corner. Otherwise the `box.left + 2, box.top + 2` lookups and the dark-pixel counts would mean something different. The views must already be laid out with a non-zero size, as they had to be for the old helper. The existing assertions are what should pin this down. In TextTest, the dark pixels after typing "Hello" must exceed `darkBefore + 200`. In StickersTest, the corner pixel must change once the view is locked. StartApp must still write a readable home.png.